In the activity detail screen, two fields have names that mislead readers. The field `chatInfo` holds information about the activity's host, whose profile gets opened from the detail page. It is not about a chat. The field `joinButton` is the navigation-bar button that opens the owner's options menu, and only owners ever see it. It is not a join action. These names make the screen hard to follow and invite mistakes when someone changes join, quit or host behaviour. Rename both to say what they hold, and update the comments that repeat the old wording. Behaviour must not change.

Today `HDDetailActivity` keeps a `UserExtra chatInfo` that it fills in the setup code from the activity's start time, place and capacity. `HDDetailHostListener` reads its uid and login uid to open screen 15 with flag 10. That listener's own comment describes this as messaging the chatInfo user. The actual purpose is to show the host. The name `chatInfo` also sits beside a separate `chat` field, which suggests a link between them that nobody checks. I'm not changing how the field is populated, only what it is called. Whether that population is right for a host record is a separate question that still needs a look.

`joinButton` is bound to `R.id.btnNavRight`, and its click listener is `HDDetailOptionsListener`. It is shown only when `isOwner` is true and `status != 2`, and it is hidden for non-owners. A non-owner can never press it, so it cannot be a join button. Calling it `joinButton` is confusing because the screen also has a real `joinLayout` for joining. I'm renaming it to `optionsButton` to match the listener it triggers. For the user field, `hostInfo` matches `HDDetailHostListener`.

I considered keeping the field names and only fixing the comments. That leaves the code misleading wherever the fields are used, and other classes reach into them directly. I also considered wrapping them in getters or moving the visibility logic into a method on the activity. That would be a bigger change than the naming problem calls for, so a plain rename is the smallest fix that works.

Both fields are package-visible and used outside the activity. `SetStatusTask` hides the button after it sets status 2, and `HDDetailHostListener` reads the host uid and login uid. Both need updating together with the activity, or the build breaks. I'll also reword the comments that use the old names: the one on the owner visibility block, the one in `finishActivity` that ties status 2 to hiding the button, and the header comment on `HDDetailHostListener`. The layout id `btnNavRight` stays as it is, so no resources change. I should also search the project for any other reference to `chatInfo` or `joinButton` beyond these.

Since the behaviour is meant to be identical, a test should confirm it. An owner with status other than 2 sees the nav-right button, and an owner with status 2 does not. A non-owner never sees it. After a successful `SetStatusTask` the button is gone. Tapping the host area still starts screen 15 with flag 10 and the same uid and username values as before.